A listener that registers for config while a load is finishing can be lost. It joins the request that is already running, but then it is never notified, because the notification step wipes every registration, including ones added while listeners were being called. Every registered listener should either receive the config or trigger a new load.

Right now notifyListeners walks the listeners map, calls every live weakly held listener, and then calls listeners.clear(). The requesting flag is reset only after requestConfig returns in the background thread. That leaves a window with two parts. Someone can register while the iteration is running or after it ends. Because requesting is still true, they do not start a new request. Then clear() either drops them without a call or they sit in the map with nothing coming to notify them.

I will reset requesting under the ConfigLoader.class lock before iterating, so registrations after that point start their own load. I will also replace the bulk clear with a per-entry remove(key, ref). Only entries this pass actually claims get removed, and a listener that was replaced or already taken by another pass is skipped instead of called twice. Garbage-collected refs are still removed, which is fine. The reset that follows requestConfig stays in place, so the flag is also cleared when fetchConfig fails.

A test should register a listener from inside another listener's callback, or during the notify window, and check that it gets config from a later load rather than being dropped. It should also check that no listener gets two calls from one load.